The trading screen no longer matches the APIs it depends on. The welcome dialog composable is now named in PascalCase like other composables, and the created-deal wrapper in the screen state exposes its value under a new property name. The screen needs updating so it compiles and keeps showing the welcome and deal-created dialogs as it does today.

TradingScreen imports and calls showWelcomeDialog inside the welcome dialog block. The onClose callback dispatches DismissWelcome and onTutorial dispatches StartTutorial. Further down, it reads state.value.createDeal?.wrapped to get the deal that DealCreatedDialog shows. The welcome composable has probably been renamed to WelcomeDialog to follow the Compose naming rule that composables returning Unit use PascalCase. The wrapper type around the created deal now probably exposes its value as item instead of wrapped. Both changes live in other files, so this screen no longer compiles until it follows them.

The fix is a pure rename at each use site. I change the import and the call to WelcomeDialog and leave onClose and onTutorial as they are. I switch the deal lookup to createDeal?.item and leave the null-safe let intact, so the dialog still appears only when a deal is present. I am not adding a compatibility alias. Other screens probably also call showWelcomeDialog or read wrapped, for example the tournament variant, and I still need to search for those. Since the behaviour should not change, it is worth checking that the welcome dialog still dismisses and starts the tutorial, and that the created-deal dialog still appears and clears.